DispatchTask still casts its lazily supplied arguments to an unclear type named ffa in the clipboard-copy and toast branches. They should use Kotlin's standard Lazy type, so the code reads plainly and matches the sibling classes that already use Lazy.

In DispatchTask's invoke, case 3 takes arg1, casts it to ffa, calls getValue(), and casts the result to ClipboardHelper to copy the text. Case 12 does the same cast for copyLazy next to a ToastMessage. Only getValue() is used on these values, and related classes such as ListKeysResponse and PasswordLastModified are moving their ffa fields to kotlin.Lazy built with LazyKt.lazy. So ffa here is probably just Lazy under a name that is hard to read. I will import kotlin.Lazy and change both declarations and casts.

Behaviour should not change, provided every caller that builds a DispatchTask for these cases passes a kotlin.Lazy. If some caller passes another type, the cast now throws a ClassCastException, so the call sites still need a look. Any other ffa uses in the file also need checking. A test should build case 3 and case 12 tasks with a LazyKt.lazy argument and confirm that invoke copies the text and handles the toast without a cast failure.